Opening settings refresh currently counts as a failed unlock attempt instead of reloading the tenant list. That can push a user toward lockout for no reason and leaves tenants stale. When no session is open, no unlock is pending, the screen is idle and startup isn't running, refreshing should reload tenants.

Right now the coroutine guards on session.pendingAction and session.pendingMessage being null, an idle ScreenStateIdle screen, and loadJob being null or inactive. When all of that holds, it calls recordFailedAttempt. So an ordinary refresh bumps the failed-attempt count, and the tenant list never gets reloaded from here. The guard also reads raw fields that probably don't describe "is there an open session or an unlock in flight". The state I actually care about is exposed through getCurrentSession(), getPendingUnlock() and getStartJob(). I'll switch the guard to those accessors and call refreshTenants() in place of the failed-attempt recorder. I'm keeping the existing shape: same idle-screen check, and the null-or-not-active test on the job.

Edge cases: a null start job must still allow the refresh, and an active one must block it. A non-idle screen, an open session or a pending unlock must each skip it. The comment above the block still names recordFailedAttempt and loadJob, so it deserves a look. A test should pin down three things. With every condition met, refreshTenants runs once. The failed-attempt counter doesn't move. Flipping any single condition prevents the call.